The login and search callbacks use meaningless parameter names such as s, i, arg0 and arg1, and one adapter is imported under a single-letter alias. This makes the code hard to read and review. Give these parameters and types descriptive names that say what they hold, such as the response JSON, the error message, the error code and the focus state. Login and search behaviour must stay exactly the same.

In LoginPresenter, the anonymous HttpCallback.RequestCallback takes its response as s in onSuccess, and that value is logged, checked for emptiness, saved through PreferenceUtils.saveUserInfo and parsed into a UserBean. In onFailure the message and code are s and i. They are logged, captured by the Runnable posted to the UI thread and passed to view.showError. I am renaming them to json, err and code. Because err and code are already final parameters, the inner Runnable can still capture them, so nothing besides the names needs to change. The control flow stays the same. An empty response still counts as a failure, the statistics block still runs in both cases, and needLogin is still set before the post. I only need to make sure every use inside the Runnable is renamed, so no stray reference to s or i is left.

For consistency, I am applying the same names elsewhere. The showError parameter in LoginContract and LoginActivity becomes code instead of requestCode, since it is not a request code. The callbacks in SearchPresenterImpl become responseJson, err and code. In SearchActivity, onFocusChange gets v and hasFocus, and the LRecyclerViewAdapter alias c is dropped in favour of the real class name at its declaration and construction. Parameter names are not part of the JVM override signature, so the overrides still match. No behavioural test is needed beyond confirming that the code compiles and that login and search still work.